The home-data response type is marked Serializable, but the item types it carries (free, top-chart, newest, xingfus, banner and category entries) are not. As soon as one of those lists holds items, writing the response or a single entry into an Intent, Bundle or stream fails with a NotSerializableException. Home data, or one of its entries, should be able to travel the same way the response type already claims it can.

DataIndexResponse implements Serializable, but its static nested beans (FreeBean, AdsBean, CategorysBean, TopChartsBean, NewestBean, XingfusBean) are plain classes. Java serialization walks the whole object graph, so the outer marker only works while every list is empty or null. Once a list contains a FreeBean or an AdsBean, writeObject throws NotSerializableException. Passing one entry on its own, for instance as an extra to a detail screen, fails the same way. The outer declaration promises more than the types can deliver.

The simplest fix is to mark each nested bean Serializable too. They are static nested classes, so they hold no reference to an outer instance that would be pulled into the graph. The fields I can see are Strings and ints, which serialize natively; I still need to check the rest of each bean for any field type that doesn't. Converting to Parcelable would mean writing a creator and read/write code in six classes, four of them large and near-duplicate, and it would break with the style the outer class already uses. The class comment says a field added to one bean is not added to the others, so I apply the marker to all six, not only the ones I know are passed around. I'm leaving out an explicit serialVersionUID to match the outer class, which probably relies on the computed default.

A test should fill a DataIndexResponse with at least one item in each list. It should round-trip the response through an ObjectOutputStream and ObjectInputStream, or through a Bundle, and check that the fields come back intact. Serializing a lone bean of each type is worth pinning down as well.